In the outstanding-orders list adapter, setData uses local names that say nothing about what they hold. The formatted due date is called `because`. The raw order date is `order`. The payment, volume and amount strings are `pric`, `price2` and `price3`. Anyone reading or changing this method has to trace each value back to its map key to learn what it is, which makes it easy to wire the wrong value into the wrong view. Please give these locals names that describe their contents. What each row displays must stay exactly the same.

setData reads several fields out of the order HashMap, formats them, and pushes them into the row holder. The due date comes from ACCOUNT_ITEM_DUEDATE_Noconvert and goes through DateFunction.changeNumberToNumberFormat. It lands in a variable named `because`, which is then concatenated into tvDueDate in both the buy and sell branches. The order date is read into `order` and formatted into `orderconvert`. In the buy branch, ACCOUNT_PAYMENT goes through decimalDown and comma into `pric`, and Order_Volume is formatted into `price2`. In the sell branch, Account_Amount goes through decimalDown into `price3`.

The problem is naming only. `because` reads like a conjunction and not like a date. `pric`, `price2` and `price3` all suggest prices, yet one is a payment, one a volume and one an amount. The volume even ends up in volumePrice, so the name hides the fact that this is a quantity and not money. A maintainer touching the decimalDown comment or the unit logic can easily confuse them.

I plan to rename each local after the value it holds. `because` becomes `dueDate`, `order` becomes `orderDate`, `pric` becomes `payment`, `price2` becomes `volume`, and `price3` becomes `amount`. I leave `orderconvert` and `recive` alone. `orderconvert` is reasonably clear, and I want to keep the change tight. The holder fields such as Conslusion1, volumePrice and UnitType are also poorly named, but renaming them would spread into the holder class and possibly layout lookups. That is a bigger, riskier change, so I keep this one to method-local variables, where nothing outside the method can be affected.

I need to check that the new names do not collide with anything. `payment` and `volume` are declared inside the buy block, and `amount` inside the else block, so their scopes don't overlap. `dueDate` and `orderDate` live at method scope and must not shadow a field in a way that changes meaning. Since they are locals, they would simply take precedence, and every use in the method refers to the local anyway. Both uses of the due date, in the buy and sell branches, must switch to `dueDate` together. Otherwise the build breaks.

Nothing else needs to change. The variables are local, so no other file references them. The map keys, the formatting calls and the setText targets stay the same. That includes which holder view receives which value, the string resources, and the drawable choices.

Because this is a behaviour-preserving rename, a test should confirm the rows look identical for both sides. For a "B" order, tvDueDate should be the paid1 string plus the formatted due date. dateOrder should be the formatted order date. pricePerOrder should be the comma-formatted, decimalDown'd payment, and volumePrice should be the comma-formatted volume without decimalDown. For any other side, tvDueDate should use the paid2 string, volumePrice should be the decimalDown'd amount, and pricePerOrder should be the remaining volume.